In the touch listener on the line chart in CustomerIncreaseFragment, the coordinates captured at ACTION_DOWN sit in variables named just `x` and `y`. Next to `event.x` and `event.y` they are easy to confuse and make the drag-angle arithmetic hard to read. The names should say these are the touch-down point, with behaviour unchanged.

Today `onViewCreated` declares `var x` and `var y`, sets them from `event.x` and `event.y` on ACTION_DOWN, and on ACTION_MOVE (while `isMoving` is false) computes `dx` and `dy` as the absolute difference between the current event position and those values. The comparison then uses `Math.rint` to decide whether the drag is within 30 degrees of horizontal. The logic is fine. The problem is that `x` and `event.x` read almost the same, so a reader has to trace back to see which is the stored point. Renaming to `downX` and `downY` makes the origin of the delta obvious.

This is a pure rename of two local captured variables, limited to this listener. Nothing outside it refers to them, so nothing else needs updating. Behaviour, including the NaN case when both deltas are zero, stays exactly as before. Any existing test of the horizontal-drag detection should still pass unchanged.